The detail adapter no longer builds. It calls Glide, EventBus and its base recycler adapter through names that don't exist in those libraries or in BaseRecyclerViewAdapter, such as g_2, g, c, rootView, markLoaded and createHolder. I want it to compile against the public Glide and EventBus APIs and the base adapter's current hooks, with no change to how it behaves. Pictures should still load into their views, zoomable images should still open from a downloaded file, and failures should still post FlagHolder(true) and swap the list's parent for the error layout. This adapter blocks the whole build until it is fixed.

DetailAdapter has drifted away from everything it depends on. Its image loading goes through g_2.b(context).a(url), followed by either .h().b(new g<Bitmap>()) or .a(new g<File>()), with com.bumptech.glide.g.a.c as the callback's animation parameter. Those names are unclear and don't match Glide's public API. It posts events with EventBus.getDefault().c(...). It also overrides markLoaded, createHolder, inflateItemView, getViewType and bindViewHolder, reads rootView and sets isLoaded. The sibling adapters now override wrapViewHolder, getDataItemType and bindItem, and use footView, so BaseRecyclerViewAdapter's hooks are probably named that way now. If so, none of the old overrides in this adapter bind to anything.

For Glide I'm mapping each call to the documented 3.x chain, which the other adapters already use. A bitmap load becomes Glide.with(ctx).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking GlideAnimation<? super Bitmap>. File loads need care. A plain into() with a File target is not the right call. MyCollectStoryListAdapter moves from into to downloadOnly(new SimpleTarget<File>()) for the same job, and I'll do the same here. The file then goes to the SubsamplingScaleImageView as ImageSource.uri(Uri.fromFile(resource)) with ImageViewState(1f, new PointF(0, 0), 0), exactly as now. BaseApplication.getInstance() and UiUtils.getContext() stay as the contexts.

EventBus's method is post, so every FlagHolder(true) event switches to post. That covers the error paths and the spot where the loading view is removed.

The base-class hooks are simple renames. createHolder becomes wrapViewHolder, inflateItemView becomes createItemView, getViewType becomes getDataItemType, and bindViewHolder becomes bindItem. The two internal calls that look at the previous row's type, getViewType(position - 1) in both the new-format and old-format branches, must follow the rename too. Otherwise they won't resolve. The markLoaded override, which sets isLoaded to true, probably corresponds to the base's loadMore hook and its enabled flag. I need to check the base class to confirm that setting enabled to true carries the same meaning before relying on it. The error handlers use rootView.getParent(), and the base probably exposes the list as recyclerView. The intent is unchanged: clear the list's parent and inflate R.layout.error_layout into it.

Edge cases to keep intact: only type 4 loads from image_url and type 2 from ImageUrl, while any other type leaves the view empty. Each error path keeps its own try/catch, so a missing parent view is still swallowed. I'm not changing any logic inside bindItem beyond the renamed calls, because that method is long and fragile.

Tests should check three things. First, the adapter compiles against the current BaseRecyclerViewAdapter. Second, a malformed response or an onError call posts FlagHolder(true) and leaves error_layout as the only child of the list's parent. Third, type 4 and type 2 images reach the scale view from a downloaded file with scale 1 at (0,0). A check that previous-row type lookups return the same values as before would also guard the spacing logic.